The loading overlay in the line detail screen is being moved to a renamed API for setting its text. The method this handler currently calls, `setLoadingText`, is going away. The call needs to follow along so the screen still builds and still shows "loading station" while station info is fetched.

When the handler receives the nearest-station result, it does several things in order. It stores the station index and name, and updates the current-station label. It then sets the progress overlay's text to R.string.loading_station, starts fetchStationInfo, and makes the overlay visible. The overlay widget returned by LineDetailActivity.getProgressBar is changing its text-setting method to setMessage, which takes a string resource id. I am changing this call to match rather than keeping a compatibility alias on the widget, because other callers are probably being moved to the same name and one method is cleaner.

Nothing else in this branch changes. The resource id, the fetch call and the visibility toggle stay exactly as they are. I still need to search the project for any remaining setLoadingText callers, since they would break the build. A quick check should confirm that the overlay displays the loading_station text when it appears.